Tapping a push notification for an article (message types that open the article or material detail screens) opens the detail screen with empty content. Those screens expect the full material details under the "bean" extra, and the notification handler only passes the id, type, title, images and text from the push payload. The screens should open fully populated, with the same material data they get when opened from inside the app, so users who come from a notification see the real article instead of a blank page.

Right now, for the article and material cases in the notification switch of MainPresenter, the code builds an intent with extras from the JPushMessageBean: the detail id, type, canDelete, title, and for the other case the image list and content. It then calls context.startActivity right away. The target screens read their material under "bean", which the push payload does not carry, so they have nothing to render.

I plan to fetch the material by id before opening anything. I'll add a small helper that takes the prepared intent and messageBean.getDetailId(), calls getMaterialDetails through UrlServiceApi, and uses Transformer.originalSchedulers with mRootView as the Lifecycleable so the request is tied to the view's lifecycle. The CommSubscriber's success callback puts bean.getData() (a GetMaterialDetailsBean) into the intent under "bean" and starts the activity. I'm keeping the extras built now so the screens still get id, type and title. The other option is to have each target activity fetch its own data when "bean" is missing. That spreads the change across several screens, while one call here keeps them unchanged. I need the GetMaterialDetailsBean import.

On failure I leave error empty, so nothing opens. The errorHandler passed to the subscriber probably reports the error already. I should check that. The cast of mRootView to Lifecycleable assumes the view implements it, which I'll confirm. A test should check that both message types trigger the fetch with the detail id, that the activity starts only after success with "bean" set, and that a failed request starts nothing.